Subclasses that override the path-resolution hook cannot report that an application's path is unsupported for analysis, because the base signature declares no checked exception. Along with this, the entry-finder type used for rough .NET analysis should go by a clearer name.

Today `resolvePath` in `AbstractGraphAnalyzer` simply returns `Paths.get(appPathValue)` and declares no checked exceptions. Its comment says `pathToSha1` and `pathSet` exist for overrides. An override that finds it cannot map the path can only throw an unchecked exception or return a misleading path. I will add `throws UnsupportedAnalysisException` to the base signature. Overrides may then throw the checked unsupported-analysis exception, and the default body stays as it is. Callers of `resolvePath` probably need a look: each must catch the exception or pass it on. A test should check that an override's exception reaches the caller, and that the default still returns the raw path.

Separately, the entry-finder class is being renamed across the project, and path helpers are also moving. For the "dotnet" case at `RoughAnalysis` level, I switch the construction to the new class name. The arguments stay `entryClasses`, `entryCounts`, 90000, 200000 and `selector`, so behaviour stays the same and only the name changes.